Some audio sections declare a playlist manager service in the manifest but have no screen in the app's list of activities. The current test helpers only iterate the sections that do have a screen, so these managers go untested. The test suite should reach them too, and should drive their load, expand, save and reload cycle directly through their intents. A failure should still name the section it came from.

Today the test helper's `forEach(kind, job)` walks `all(kind)`. That set is probably built from the screens listed in `R.array.activity_000_classes`. A section whose `_PlaylistManager` service exists only in the manifest is never visited. To find those managers, I ask the package manager for the app's services with `GET_SERVICES`. I keep the services whose names end in `_PlaylistManager`. I strip the package prefix and that suffix, keep names that match the kind followed by an optional underscore and a digit, and drop any name already in the listed array. That way the new set does not overlap `all(kind)`. The regex needs to stay tight so that kinds sharing a prefix are not swept in.

I would rather not duplicate the try/catch that tags failures with the section name. So I split `forEach` so that it also accepts an explicit list of sections, and the kind-based form delegates to it. The audio playlist test can then call `withoutScreen("Audio")`. It should assert that the list is non-empty, so an empty list cannot pass vacuously. It then drives LOAD, seeds the current playlist and sends EXPAND, LOAD again and checks the aging of the saved file. The test pins down the exact broadcast sequences, the saved status, the loaded titles, the URI of a remote track and `activityClassName`.